The save button of the maintenance-mileage dialog still depends on the project's own dialog wrapper and on a set of in-house text helpers for parsing numbers. It also calls a store method and a copy helper whose names no longer match what the maintenance screen and the other dialog listeners use. The listener should use the standard AppCompat dialog and the Kotlin standard-library text functions, and save through the same store entry point as the rest of the maintenance code. Validation and behaviour must not change: an interval under 100 km is still rejected with the same message.

Right now the listener keeps an AppDialog and parses input with FloatParser, Numbers and StringReplacer. It strips dots and commas from the "last" and "every" fields, parses them as a Float and an Integer, and rejects a null interval or one below 100 with "Escribe los km, por ejemplo 3000". Then it saves through VehicleStore.instance.saveMaintenance with MaintenanceItem.copy$default(m, interval, lastKm, 3), dismisses the dialog and calls render on the activity. The fuel save listener is moving to androidx AlertDialog and StringsKt in the same way. The new "done today" listener already calls VehicleStore.INSTANCE.updateMaintenance and MaintenanceItem.copy. This class should match them rather than keep its own helper set.

I'll change the dialog field and the constructor parameter to androidx.appcompat.app.AlertDialog. That means whatever builds this listener in MaintActivity has to pass an AlertDialog, and I still need to check that caller. For parsing I'll use StringsKt.replace with ignoreCase false, then toFloatOrNull or toIntOrNull. That keeps the current order and the case-sensitive literal replacement. Keeping the separator stripping matters: an input like "3.000" still reads as 3000, not as 3.0. Empty or non-numeric input still parses to null, which the existing check rejects for the interval. lastKm may still be null and goes through to the copy unchanged. The mask value 3 stays as it is, so the copy changes both the interval and the last-km fields as before. I don't have to touch the save-then-dismiss-then-render order.

Any leftover uses of the removed helpers and of saveMaintenance elsewhere probably need the same treatment. A test should cover these cases: "2,999" saves an interval of 2999, "3.000" saves an interval of 3000, a blank last-km saves null, and the dialog is dismissed only when the save succeeds.